The camera command protocol is driven by bare integer codes such as 258, 259, 271 and 279, scattered across the video view activity, the socket client, the response-chain handler, the response thread and the settings screen. Nobody can tell what a call like sendCommand(271) does without looking it up in the socket client's switch, and a mistyped number still compiles silently. Every command should be referred to by a meaningful, shared name, so the code reads clearly and all files stay in agreement on each code, with no change in what is sent to the camera.

Right now the activity calls sendCommand(258) when it starts, sendCommand(259) when it tears down, sendCommand(271) on resume only when isPaused is set, and sendHandleCMD(258, 279, 0) when IsWifiChange is not set. The meaning of each number lives only in SocketClient's switch, where 258 maps to msg_id 1 with token 0, 271 to msg_id 12, 279 to a msg_id 7 request for "get_dv_mode", and so on. The same integers show up again in RequestRespondsFinished's arrayOfSendCmd and its chain cases, in RequestRespondsThread's switch, and in SettingActivity's format-card call. They are all the same values repeated by hand with nothing tying them together.

I want one shared class of named int constants for every command code, and every call site should use those names. Each constant must be a compile-time constant so it still works as a case label in the existing switches. An enum would be tidier, but the codes travel as plain ints through sendCommand, sendHandleCMD, mCurCommand and the chain arrays, so switching to an enum would mean rewriting all of those signatures. Constants give readable names and leave the behaviour untouched. In this file the changes are the import and swapping 258, 259, 271 and 279 for MSG_START_SESSION, MSG_STOP_SESSION, MSG_START_ENCODE and MSG_GET_DV_MODE. The isPaused guards and their comment stay exactly as they are.

The main risk is giving a name the wrong value. A typo there would quietly send a different msg_id or break the 330→281 response chain. A test should assert the numeric value of each constant against the old literals, for example MSG_START_SESSION is 258 and MSG_GET_DV_MODE is 279. It should also check that getCommand still builds the same JSON for each name.